Several model classes, including ForgotPasswordRequestEntity, import helpers from a package with unclear names (kotlin.d0.d.g_2 and kotlin.d0.d.j_2) instead of the standard Kotlin runtime. This makes them hard to read and ties them to types that may not exist on the real classpath. They should depend only on the standard Kotlin runtime, with equality and default-argument constructors behaving exactly as they do now.

Today ForgotPasswordRequestEntity compares username and email in equals through j_2.b, which appears to be a null-tolerant equality check. Its default-arguments constructor takes an int mask plus a g_2 marker that is never read. Bit 1 nulls username and bit 2 nulls email, so mask 2 keeps username and mask 3 nulls both. The names g_2 and j_2 are unclear. They most likely correspond to the Kotlin runtime's DefaultConstructorMarker and Intrinsics.areEqual, so I will point the imports at kotlin.jvm.internal and use those directly rather than keep the odd package or write a local equality helper.

The only signature that changes is the marker parameter type. Callers that pass null still compile, but any caller that names g_2 needs to be updated. The same replacement is due in the other model classes: EvreRaData, EvreRaRequestData, DranoRenData, ProfileActionData, UpdateProfileDataView, AlvaZaDataView and DranoRenDataView. Once they are all done, a search for any remaining uses of the old package is still needed. Tests should check that equals holds when both fields are null, fails when only one side is null, and that the mask produces the expected nulls.